The creative-tab test declares the full generic type of the event's collected contents (a map from `ResourceKey<CreativeModeTab>` to `List<Item>`). That ties it to one representation. Once the test harness stores tab contents differently, the test stops compiling even though what it checks is unchanged. I want the test to keep verifying per-tab item counts and handler-registered items without depending on how the harness declares that collection.

Right now `tabsHoldWhatTheHandlerPutThere` assigns `BuildCreativeModeTabContentsEvent.CONTENTS` to a local typed as `Map<ResourceKey<CreativeModeTab>, List<Item>>`. It then looks up each entry of `CreativeModeTabs.TABS` and expects the sizes 14, 1, 3, 6, 34, 2. The declaration of `CONTENTS` is probably changing alongside this, so the spelled-out type no longer matches and the test breaks on a detail it doesn't care about. I could rewrite the local to the new concrete type. That just moves the coupling, and the next harness tweak would break it again. Letting the compiler infer the type with `var` keeps the test focused on behaviour. The only requirements left are that `get` accepts the elements of `CreativeModeTabs.TABS` and that the returned value has `size()`.

After that, `Map`, `ResourceKey` and `CreativeModeTab` are no longer referenced, so I drop those imports to keep the file clean. `List` and `Item` are still used for the expected-count list and the collected block items. The expected counts and the later block-item checks stay as they are. If a tab were missing from the contents, `get` would return null and the test would fail with an exception. That is acceptable, because it still fails loudly. I should still look at the harness change to confirm that the keys line up with `CreativeModeTabs.TABS`.